Two account actions can go quietly wrong. When the stored user has no id, sending a board message to the route never answers: neither a result nor an error comes back, so the screen just waits. When the server rejects a password change with an error that is not about a field, such as an unauthorized code, that answer should not be read as a changed password. Both cases should end in a clear failure so the user sees an error and is not left stuck or misled.

In SendMessageUseCase the sending path is a pair of nested checks. The outer check has an else that reports error code 10046. The inner check guards on something about the stored user, probably its id. It has no else, so when that condition fails the callback is never called and the caller waits forever. The fix is to give the inner branch its own else that reports a failure. I use a new code, 10047, rather than reusing 10046, so the two reasons stay apart in reports. I keep the existing flow unchanged.

For the test I log in as the supervisor, select route-1 and save the loaded user back with id set to null. Then I build the use case through the container and run it with a short "Late" message. The assertion is that the answer is a failure. A missing callback would otherwise leave the answer helper with nothing to return, so the test needs the failure to come back through the callback.

On the password side, the existing test already checks that a wrong current password gives a FieldFormatException. I extend it with a response whose data is JSON null and whose errors array holds a single entry with code "unauthorized". Parsing that with ChangePasswordMutation.parseResponse and the container's tracker must fail and must not count as success. I still need to check that parseResponse raises an error for such codes and not only for field errors, and adjust it if not. The test calls it directly so it does not depend on the network.